Several Robolectric tests each fill in the login screen and tap its login button with their own copy of the same code: LoginTest, Reports, VideoConsultTest and Accounts. The copies can drift apart, and a change to the login form would need edits in every one. There should be one shared way to submit the login form, used by all of these tests.

Today LoginTest has a private submit method that builds LoginActivity with an intent, calls setup(), types the account and password into R.id.login_account and R.id.login_password, and clicks R.id.login_button. Reports.logIn and VideoConsultTest repeat that sequence inline. Accounts.logIn does the same through its own text helper. StandIn already holds the shared test helpers, such as the preference setup and idleUntil, so that is the natural place for one static submitLogin(Intent, account, password) that returns the activity. I am not widening LoginTest.submit, because the other helpers live in other classes and all of them already depend on StandIn.

Callers differ in their intents. Some pass is_for_result and some pass a plain intent. VideoConsultTest builds the activity with no intent at all, so it will pass new Intent() instead, which needs a check that the activity does not treat that differently. The helper stops once it has clicked the button. Callers keep their own idleUntil conditions and result checks. StandIn needs imports for Intent, EditText, LoginActivity and Robolectric, and the callers drop their EditText imports. Whether Accounts still uses its text helper elsewhere needs a look. The existing login tests should keep passing unchanged in behaviour.